The app's dismiss-if-added helper lives in a class under the Glide library's package, `com.bumptech.glide.g_2`, which has an unclear name. Dialogs across the app call it from there. It should come from the app's own util package so callers read clearly and don't depend on a third-party namespace.

Today many dialogs and listeners dismiss themselves through `g_2.dismissIfAdded(...)`, imported from `com.bumptech.glide`. That list includes CoinsNotEnoughDialogFragment, its click listener, RateUsDialogFragment, MessageDialog, CoinsCheckoutDialogFragment, the puzzle loading-dialog callbacks, the push and lucky-award listeners, and PreviewClickListener, which even writes the fully qualified name inline. The helper is app logic sitting in a library package under an opaque name. That makes it easy to mistake for Glide API and awkward to find. I'll put it in `com.valvobex.wallpaper.misc.util` as `AppHelpers` and point every call site at it.

Behaviour must not change. In CoinsNotEnoughDialogFragment, `closeEventName` still has to be set before the dismiss, because onDestroyView reads it. The remove-ads early return in onResume stays as it is. MessageDialog still dismisses before invoking `confirmCallback`. Nullable cases like `loadingDialog?.let` keep their null-guard. Other files also use the old class and need a look, so that no reference to `g_2` remains and the old helper can go. A test should check that dismissal still happens only when the fragment is added, and that a compile of the whole module succeeds.